Downloads misbehave in two ways. When a song's audio fails mid-stream, the cache swallows the error. The download service never learns about it, and the problem is never logged where the service logs save errors. A song whose request fails outright, or that the server answers with an error status, also never leaves the queue cleanly. Separately, a saved song's cover is fetched with a connection type chosen from the API address rather than from the cover's own address. So a plain-http cover behind an https API breaks, and the song is never recorded. Failed songs should leave the queue with a logged failure, and covers should load whatever their scheme.

Today `saveEncrypted` wraps everything in one try. It catches `UnsupportedOperationException`, `FileNotFoundException`, `IOException` and finally plain `Exception`, and each handler only prints a stack trace. If the source breaks while the copy loop is running, control jumps past the `close` calls. The input stream, the encrypting output stream and the source stay open. The rest of the method, which starts the background task that records the song, is skipped silently. The download service calls this inside its own try, and according to its comment that try logs a save error under "show_data". That log can never fire, because nothing escapes the cache.

I want `saveEncrypted` to declare `IOException` and let read and write failures through to the caller. The copy loop goes inside its own try with a finally that closes `in`, `outputStream` and `source`, so a broken stream releases its handles. The crypto layer's `CryptoInitializationException` is checked and is not an I/O error. I wrap it in an `IOException` so the caller handles a single failure type. The broad catches go, and the `FileNotFoundException` import goes with them. I'll document that a throw means the song is not recorded. Swallowing the error and returning a flag would also work, but the service already has a catch-and-log path, so throwing fits better.

The service needs matching changes. `onFailure` has to drop the head of the queue and move on, just as the success path does, so I'll pull that step into a shared helper. A response with an error status, such as a 404 for a song gone from the server, should fail the way a save error does. I'll close the response, throw an `IOException` carrying the code, and let the existing log line record it. The size check on the queue lists stays, because a cancel may already have cleared them.

In `downloadImage`, the connection class is chosen by whether `AppState.speedApiUrl` contains "https://". With an https API and a plain-http cover, the cast to `HttpsURLConnection` fails. I'll decide from the URL's own protocol instead, which also removes the last use of `AppState` here. Two more edge cases need handling. If the content isn't an image, `BitmapFactory.decodeStream` returns null and `bm.compress` would blow up, so I close the input stream and return "0", the same value as the other failures. The file write moves to try-with-resources so the stream closes even if the write throws.

I'll also check whether anything else calls `saveEncrypted`. Any other caller now has to handle the checked exception, and that still needs a look.

For tests, the cache test's setup has to declare `IOException`. A second saved song with an `http` cover, while `speedApiUrl` is set to an https address, should end up recorded with a non-empty image file. For the service, I want a queue with four songs: one cut off mid-body, one answered with 404, one refused, and one good. The good one should be recorded and the other three not. The queue should end up empty. There should be exactly two "show_data" logs, for the cut-off song and the 404, because the refused connection goes through `onFailure` rather than the save path.